The "Request Pending" label on the home screen's events list keeps showing an old count. When the number of pending requests changes while the label is already shown, for example after accepting an invitation and returning, the stale figure stays. It should always show the latest count.

In the response handler of EventsFragment, a requestCount of zero hides the label only if it is visible. A positive count runs only when the label is currently GONE. That second check also guards the setText call. So once the label is up, with "2 Request Pending" say, a later response with 1 never updates the text, and the user keeps seeing 2. The comment even states the show-only-when-hidden rule.

The fix is to drop the GONE condition for positive counts, so every positive response makes the label visible and writes the new text. Calling setVisibility(VISIBLE) on an already visible view is harmless, so I don't need to split visibility and text into separate branches. The zero branch stays as it is, and the comment gets rewritten to match. A test should log in, see "2 Request Pending", accept an invitation, then pause and resume the activity and wait for "1 Request Pending".